If a Magus fight is stopped while the Magus and the warlock are still clashing over the gauntlet, that clash carries over into the next fight. The new Magus then does not hunt at once as he should, and only a finished dust scene ever cleared the leftover clash. A clash should belong only to the fight it started in: stopping or resetting a fight has to drop it. The normal ending must still work, with the warlock speaking and leaving once the Magus crumbles. Both outcomes need tests so this does not come back.

Today the only place in `MagusFight` that sets `clash` back to null is inside the dust scene, at tick 90 of that timeline, right after the Magus is discarded. A comment there calls the dust "the last use of the clash field." That holds when a fight runs to its end. It does not hold when `/eternity magusfight stop` runs mid-clash. The reset path clears `playing`, `felled`, `goneSince` and the fight gauntlet, but it leaves `clash` as it is. A later `start` therefore begins with a clash from the old fight still set, and the fresh Magus behaves as if he were already locked in it instead of hunting.

The fix is to clear `clash` where the fight is torn down: in the reset block beside `playing.clear()`, and at the point where the fight enters `Act.TAKEN`, after which tick only plays out timelines. Once that is done, the clear inside the dust timeline is redundant, so I take it out and drop its comment. I do not want to keep patching the stop command alone. The reset block is probably shared by every path that ends a fight, so clearing there covers all of them. The risk is that some part of the dust scene reads `clash` after `TAKEN`. From the way the old comment was worded I expect it does not, but I need to confirm that, and a test has to guard it.

There are two tests to write. The first checks that the dust scene still finishes. It resets the story, starts the fight, ticks 45, and expects the status to end with "warlock true." It then fills every empty socket of the marked gauntlet with the matching stone so the gauntlet is whole, and expects `snap` to answer "Snapped." After 320 more ticks, the status should end with "warlock false." Holding the whole gauntlet puts a strain on the player that would kill them after the win, so I turn `EternityConfig.stones.powerUp` off for the test and restore it in `finally`.

The second test reproduces the bug. I call `fight.command` directly rather than going through `Game.say`, because the chat command ticks the world afterwards, and those ticks could let the clash settle on its own. I tick one at a time, up to 600 times, until the status contains "act CLASH". I refill the player's health on every tick, because a fallen player pauses the fight. Then I stop, start again, tick 2, find the new `EntityMagus` within 30 blocks that has not been removed, and assert `isFighting()`.

Both tests can leave a whole gauntlet, stones claimed as relics, a burn tag or low health behind, and any of that would disturb other tests in the class. So I write one shared cleanup helper. It clears the inventory before and after stopping the fight, resets the story, releases each stone and the tesseract, removes the "burn" tag and refills health.

Separately, I want to change `AbilityTimeUnlocker`. It re-sends the normal tickrate only when its dimension's rate differs from the last one it saw. But each broadcast in `TimeStoneRates` resends every player's rate, even when that rate has not changed, and that overwrites the unlocker's normal rate. I plan to add a broadcast counter to `TimeStoneRates` and have the ability compare against that counter instead of the rate.